The cross-repository changeset documents are being moved into the metadata index, and changeset indexing now goes through a shared helper that writes there. The commit-notification listener still searches the old changeset index. As a result, finding changesets by indexing time and checking whether a csid exists in several repositories would miss newly indexed data. Both lookups should read from the index the changesets now live in.

Right now `findChangesets` and `existsInMultipleRepositories` both call `withIndexSearcher` on `CrossRepLuceneIndexes.CHANGESET`. Elsewhere the changeset writes and deletes in the repository scanner are being pointed at `METADATA`. The cross-repository searcher is also switching its changeset query to `METADATA`. If this listener keeps reading `CHANGESET`, its range query over indexing time and its two-hit duplicate check would hit a store that no longer gets updated. Notifications would then go silent or report wrong duplication.

The smallest correct fix is to change the index argument in both searches and leave the query logic alone. That logic covers the exclusive lower and inclusive upper bound, the `Integer.MAX_VALUE` hit limit sorted oldest first, and the cap of two hits. This assumes the metadata index holds changeset documents with the same fields, which probably holds since the indexer helper writes them there, but I should confirm the field names match. I should also search the rest of the code for leftover `CHANGESET` users. A test should index a changeset through the new path and confirm `findChangesets` returns it within the time window. It should also confirm `existsInMultipleRepositories` is true when the same csid appears in two repositories.